The Sumatra Attack screen test checks allocation figures that do not match how the allocation is counted. It expects the allocation to be reduced by gives seeded in other months, and after a give it expects a drop by the quantity given, not by one gift per product. It also never checks the DDS allocation after a give, the exchange history after a give's code is redeemed, or that the reward allocation refreshes after a sale. The test should check the counting rules as they stand (this month only, one gift per product) and cover these paths, so regressions in them are caught.

In bagikanSendsTheBuyersProductsPhotoAndPlace, the test opens screen 44 on the Bagikan tab and waits for "12 pcs" single and "4 set" multipack. After the give it reopens the tab and expects "6 pcs" and "4 set". Those numbers assume that every seeded give counts against the allocation, and that a give lowers it by the quantity handed out. The allocation is meant to be this month's, though, and the seeded gives fall in other months. It is also counted in gifts: each product in a give uses up one. So the starting figures should be "18 pcs" and "6 set". After the give, single drops by one to "17 pcs", multipack stays at "6 set", and the DDS line reads "8 pcs". I am adding that DDS assertion because the give includes a dds item and that path was never checked.

I am keeping the fix in the test. The screen code appears to follow the monthly, per-gift rule already, so the test's expectations are what is wrong. I am rewriting the comments to state the rules ("no gift given yet", "lower by one gift a product") so the next person reading the numbers knows where they come from. The give's detail page still lists "Lampu LED 5W DDS - 3 pcs", and I leave that alone. That page shows what the buyer got, while the allocation counts gifts, and the test should show both views side by side.

Next I extend the same test through the exchange step (4g.6). I read the code from text_voucher on the detail page and open tab 2, the SumatraAttackPenukaranFragment. There I type the code into edit_kode_voucher, tap button_cek and wait for the buyer's phone "081300000450" in textPhone. Then I tap button_tukar, wait for the "Kode Promo … berhasil ditukarkan." dialog and confirm it. On tab 4, the exchange history, I wait for a row with the code and check that the same row reads "1 pcs Lampu LED 9W, 1 pcs Lampu LED 5W DDS". That is the give's gifts, one per product, which matches the per-gift counting above. I take the code from the screen rather than hardcoding it, because the code is generated when the give is made. Checking the text within the row found by the code makes sure the gifts belong to this give and not to another exchange.

This step comes before the 4g.7 monthly history checks that already follow. I should probably confirm that the exchange does not change what those checks expect, such as the give count or its detail. They seem to depend only on the give itself, but I still need to look.

In the sale test for screen 46, the existing bagikan view is still held after confirmDialog. I add a wait for "14 hadiah" in text_alokasi. That pins down that the allocation reloads after a sale and drops by the sale's reward, instead of keeping the figure from before the sale. I use waitFor, not a plain assert, because the reload is asynchronous.

One edge case is timing. The seeded data has to stay in other months relative to the device clock, otherwise the "18 pcs" baseline would break. That is worth checking in the seed setup. assertNotNull and EditText must be imported if they are not already.